Our Glide request listeners no longer match the interface's method signatures, so the build breaks: the overrides' parameter nullability differs from what RequestListener now declares. The profile picture listener and similar listeners need to compile again while keeping their progress-bar hiding behavior unchanged.

ProfilePicListener implements RequestListener<Drawable> and overrides onResourceReady and onLoadFailed. Its parameters are typed as resource: Drawable?, model: Any?, dataSource: DataSource?, and target in onLoadFailed as Target<Drawable>?. Kotlin treats an override whose parameter nullability differs from the declared one as overriding nothing. The upgraded Glide interface probably now carries nullability annotations: resource, model and dataSource are non-null in onResourceReady, target is nullable there, and in onLoadFailed model is nullable and target non-null. So these methods need to be realigned. The bodies only hide the optional progressbar and never touch the retyped parameters, so nothing else in them needs adjusting.

I could suppress the problem or wrap the listener, but matching the interface exactly is the smallest fix. The same mismatch exists in HideProgressListener, and a related one in BitmapRequestListener and the anonymous listener in VaccineRecordFragment, so they must all be realigned to the interface too. A successful compile against the new Glide is the main check. A simple load test would also show the progress bar is hidden on both success and failure.